On the package chat screen's map, each time the deliver or receive location is updated, a new marker is placed and the old one stays. Markers pile up on the map. Only the current deliver marker and the current receive marker should be visible, so the map shows where things actually are.

Right now onUpdateDeleverLocation and onUpdateeciveLocation each call googleMap?.addMarker and assign the result to mDeleverMarker or mPlaceMarker. The old marker object is simply overwritten in the field and never taken off the map. So every update leaves a stale pin behind. The fix is to call remove() on the existing marker, using a safe call because the field is null before the first update, and then add the new one. Moving the existing marker with setPosition would also work. Remove-then-add keeps the icon setup and the rest of each method as they are.

The comment notes that the bounds builder is never reset. The camera will still include old points, so the fit may stay wider than the visible markers. I'll leave that behaviour for now; whether it should change needs a look. A test should update each location twice and check that the map holds exactly one deliver marker and one receive marker.